When the in-app APK update download fails (for example, the server cannot be reached or the connection drops), the progress dialog stays on screen indefinitely and the user is stuck. On a download error the dialog should close so the user can carry on using the app.

Right now the method that shows the update dialog builds it as a local `dialog`, shows it and calls `downloadApk()`. The download runnable opens the stream and writes the file. Its catch block only calls `printStackTrace()`, so any exception leaves the progress dialog up with nothing to dismiss it. The activity holds no reference to the dialog, so nothing else can close it either.

I'll keep the dialog in a field, `downloadDialog`, assigned right after `show()`. In the catch I'll dismiss it. The catch runs on the download thread, so I post the dismissal through `mRefreshHandler` rather than touching the UI directly. I'd rather do that than add a new message code to the handler's switch, because this is a one-off action. I'll null-check the field in case the runnable ever runs without the dialog having been shown. Error reporting to the user beyond dismissal is out of scope. A test should force the download to fail, for instance with an unreachable URL, and check that the dialog goes away without a crash.